The private helper in NetWorkUtils that turns a mobile subtype name into a network type is misspelled "getMoblieType". The typo makes the code harder to search and read. It should be spelled correctly, and the network detection should behave exactly as it does now.

Right now, when the active connection's type name equals MOBILE, the code lowercases the subtype name with Locale.US and passes it to the private static method getMoblieType. That method starts from NetWork.TYPE_NONE and maps the name to a generation, beginning with has2g and TYPE_2G. Nothing is wrong with the logic. The only problem is the misspelled name, which makes anyone searching for "mobile" miss this method.

I will rename it to getMobileType and update the one call site in the same class. The method is private, so no other code can depend on the old name, and a simple rename is enough. I see no reason for a deprecated alias or any wider refactor. I am leaving the method body and the doc comment about the non-overlapping exact-match lists alone. A quick grep for "Moblie" will confirm that no stray references remain. The change needs no new test, because behavior does not change and the build compiling is the real check.